The rating snippets on SimpleRestaurantCardType3 are typed as a list that may hold null entries. This forces every consumer to filter or null-check each entry. Rating snippet lists, and similar lists such as vertical subtitles, should hold only real items so callers can use them directly.

Right now `ratingSnippetItemData` is declared as `List<RatingSnippetItemData?>?`. The outer nullability makes sense because the `rating_snippets` key may be absent. The inner nullability pushes a null check onto every place that reads an element. The same pattern appears on `verticalSubtitles` in V2ImageTextSnippetDataType1, so I am tightening both to non-null element types while keeping the list itself nullable. The property is an `override`, so the interface that declares it probably needs the same signature change. Its implementers and readers also need a look, because `?.` or `filterNotNull` calls there become redundant.

Gson fills lists reflectively and does not enforce Kotlin nullability. A JSON `null` inside the array could therefore still arrive as a null element. I need to check whether the adapters drop such entries.

The rating deserializer also moves to the named `ratingType` and `ratingData` constructor, and it reads `gson` as a property on the bridge.

A test should parse `rating_snippets` containing a null entry and confirm the resulting list holds no nulls.